Vehicle names in the list don't get translated for several groups of users, and the displayed names can come out wrong. Devices with a script-tagged locale such as Chinese "zh_CN_#Hans" always fall back to English. So do Norwegian Bokmål and generic Norwegian locales. On devices that don't have the translation language model yet, nothing gets translated. When the list scrolls quickly, a late translation can land on a recycled row and show the wrong vehicle's name. Users should see their own language wherever it is supported, and every row should show its own name.

Right now the adapter reads `Locale.getDefault().toString()` when it creates a view holder and stores the result in `idioma`. `onBindViewHolder` then switches on that exact string to pick `languageCode`, and anything unmatched lands on the default of 11, which the comment says is English. On newer Android, a locale with a script part comes out as something like "zh_CN_#Hans". No case matches that, so Chinese users who should get code 58 get English. The Norwegian block only lists "nn_", "nn_NN" and "nn_NO". Bokmål ("nb", "nb_NO"), plain "no" and bare "nn" all fall through as well. After that, the bind calls `translator.translate(...)` directly. If the model isn't on the device, that request probably just fails, and only the success path is handled, so the untranslated name stays. The success callback also captures `holder` and writes to `holder.nombre` unconditionally. A recycled holder can therefore be overwritten with a stale translation.

For the script tag, I'll cut the `toString()` result at "_#" and keep the first piece. That turns "zh_CN_#Hans" into "zh_CN", which is already a case, and leaves ordinary strings untouched. The alternative is adding a case for every script-tagged string, which means maintaining one entry per script and region in this very long switch. Variants such as "en_US_POSIX" are not script tags, so they still fall to the default, and I'll reword the comments to say that. The Norwegian forms join the existing languageCode 40 group, because the translator treats Norwegian as one language.

For the missing model, I'll wrap the translate call in `downloadModelIfNeeded()` and translate only on success. A failed download leaves the original name showing, the same as a failed translation does today. For recycling, the callback compares `holder.getAdapterPosition()` with the bound `position` and returns early if they differ. One side effect is that a pending result also gets dropped when a holder keeps its data but shifts position, for example after an insert above it. That is acceptable here.

The same locale trimming, Norwegian cases, download step and stale check belong in the tips and news adapters and in `infonoticias`. Their comments about "zh_CN_#Hans" falling through need updating too. Tests should check that "zh_CN_#Hans" maps to 58, that "nb_NO" and "no" map to 40, and that "en_US_POSIX" still maps to 11. Another test should check that a translation for a holder since rebound to a different position leaves its text unchanged, and that translate is only called after the model download succeeds.